Removing a favourite watch face runs its background repository call in an anonymous inline block, unlike the other view-model callbacks, which now go through shared, mode-dispatched handlers. It should use a named static entry point in the same style, with unchanged behaviour.

Today `removeFavoriteWatchFace` wraps `MyWatchFaceListRepository.removeFavoriteWatchFace(packageName, className, favoriteId)` in a lambda passed to `Observable.fromCallable`, subscribes on `Schedulers.io()`, and calls `subscribe()` with no handlers. The idle view model now routes its subscribe, next and error steps through named companion functions that a shared handler reaches by mode number. I want the removal to follow that pattern. I'll add a `@JvmStatic` companion function, `invokeRemoveFavoriteWatchFace`, and pass a `WatchFaceCallable` built with mode 2 to `fromCallable`. The threading and the empty `subscribe()` stay as they are.

The companion function returns `Unit` explicitly. RxJava 2 rejects a null value from `fromCallable`, so the callable has to return a non-null value. Its parameter order (favoriteId first) differs from the callable's constructor order (package, class, id). I still need to check that mode 2 in `WatchFaceCallable` calls this function with the arguments in the right order and that no other operation already uses mode 2. A test should check that the repository is called once with the same package, class and id on the io scheduler, and that the callable returns a non-null value.